The generated provider classes in app.login2 import their annotations and Provider from a bare `inject` package. Dagger and javax.inject don't use that package. Point these sources at the real Dagger and javax.inject types so the project compiles and stays consistent with the other generated factories.

LoginPresenter2Provider currently pulls GeneratedMetadata, Provider, QualifierMetadata and ScopeMetadata from a package called `inject`, and tags the class with @GeneratedMetadata. Other generated files across the project have the same problem with different bogus roots, such as `daggerinternal`, `internal` and `di`. The fix is to make the imports match the real libraries. QualifierMetadata and ScopeMetadata come from dagger.internal, Provider comes from javax.inject, and the generated marker is dagger.internal.DaggerGenerated. So @GeneratedMetadata becomes @DaggerGenerated. The class still implements Provider<LoginPresenter2>, and the SingletonHolder is untouched.

I could add shim classes under `inject` instead, but that would keep a parallel set of fake types around. Rewriting imports to the canonical names is cleaner. The same edit applies to the sibling providers in app.login2 (LoginPresenter, LoginPresenter3, ExtraPresenter, AgreementPresenter, CommonInfoPresenter) and to the mvp.inject, di.settings, app.syreno and app.main.presenter files. Any remaining references to the old packages still need a look. The test that matters is a clean compile with no unresolved imports.